The legacy video quality picker is still called `VideoQualityDialog2`. That name says nothing about what it does, and it sits next to `VideoQualityDialog`, so it is easy to confuse the two. Give it a descriptive name that fits its option-list behaviour, and update every caller. User-facing behaviour must not change, including which dialog appears when the feature flag is on or off.

Today `SettingsFragment` picks a dialog in two preference click handlers, one for each mode, passing false in one and true in the other. It checks `useState`: when true it builds `VideoQualityDialog.newInstance`, and otherwise it calls `VideoQualityDialog2.createWithListener(activity, globalSettingsModel, …)` and shows the result with the tag "SettingsFragment". Two other places also use the old class. `StreamingTestFragment` picks between the two dialogs based on the VIDEO_PLAYER_UX_IMPROVEMENT feature, and `VideoPlayerActivity` always builds the legacy dialog. The trailing "2" is the only thing that tells the classes apart, which is a poor name. I'll rename the class to `VideoQualityOptionsDialog`, since it builds a list of `VideoQualityOptionView` entries.

This is a pure rename. I'm not changing the `createWithListener` and `createDialog` signatures, and I'm not touching the `useState` or feature-flag branching, so the call sites only need the import and the type name swapped. Inside the class I'll also update the self-references: the `Outer.this` calls in the click listeners and the javadoc `@return` text. The fragment tags stay the same. Reflection, proguard rules or XML might still refer to the old name by string, so I'll search the project for "VideoQualityDialog2" before finishing. For testing, a build that compiles is the main check. I'll also add a smoke test that opens the dialog from settings with `useState` false, to confirm the legacy dialog still appears and still reports `onStreamingQualityChanged` with the right settings mode.